The social videos list pages badly after the first load. Each first page (on open, after coming back, after a search or a filter change) pushes the load-more window further along instead of starting over, so later load-more requests skip rows. Once paging has stopped, a fresh first page does not bring it back. An empty page just says no video was uploaded and keeps the footer. Right after sign-in, the session is not picked up in memory, and the upload button's sign-in check compares strings the wrong way. Paging should restart cleanly, end cleanly, and work straight after sign-in.

Right now the success branch of the first-page request moves the window forward by adding 20 to both start and end every time it runs. That is fine on the very first open, going from 0/20 to 20/40. But this branch also handles the reload after back navigation, a search or a filter change. Each of those pushes the window another 20 along, so the next load-more asks for 40..60 or later and rows get skipped. The do_not_hitmore flag has a similar problem. Once a short or null page sets it and removes the footer, nothing in this path clears it, so a new search can never page again.

My fix is to treat every first page as an absolute reset: start becomes 20, end becomes 40, and do_not_hitmore becomes false. If the list has no footer views, I put loadMoreView back. I could instead reset start and end wherever search and filter trigger a reload, but there are several such call sites and it is easy to miss one. Resetting where the first page actually arrives covers all of them at once. The footer check uses getFooterViewsCount() == 0 so a second footer is never added.

When the first page comes back empty, the code currently only shows NOVIDEOUPLOADED. I want this to end paging the same way a short page does: set do_not_hitmore, remove the footer, and toast VIDEOLISTENDED. That constant probably exists already, but I need to confirm the message text. Two smaller fixes go in the same file. The upload entry checks googleid != "", which compares object references, not contents; I change both branches to !googleid.equals(""). The sign-in success handler writes session_id to storage but never sets the session_id field, so requests made right after sign-in would probably go out with a stale value until the next launch. I assign the field there as well.

The tests should cover a few things. After the first page plus a load-more, the list holds 22 rows, the footer is gone, and further scrolling requests nothing. Rebuilding the activity should show the 20 cached rows immediately. A search or filter after paging has ended should bring the footer back and request 20..40 again.